The call screen has to keep working now that the call-detail object it reads from names its accessors differently. The call id, photo path, contact id, group id and display name now come from renamed getters, and this activity still calls the old ones, so it no longer builds. Every place it reads these values needs to follow the new names with no change in behaviour. That covers the finish-call broadcast it listens for, the caller's profile picture, the emoticon sent when a call ends, and the contact data gathered when a search is reset.

CallActivityNew reads several fields from connectionDetails.getCallDetail() in four places. When it sets up finishReceiver, it registers an intent action made of the prefix "com.cliypcall.sliq.work" plus the call id. When it loads the profile picture, it calls DevUtil.loadNormalProfilePicture with the photo path, but only if profileBitmap is still null and the path is neither null nor "N/A". When an emoticon ends the call, it builds a ContactKey from contact id, host and group id and passes it to XMPPClient.sendEmoticon. resetSearch reads id, host, group id, photo path and name and logs them.

The call-detail type's accessors are being renamed across the project. Other call sites probably show the same kind of rename, for example Listing and CallInfo getters. The old names here will stop resolving. The mapping I need is: the call id now comes from getUrl, the photo path from getStatus, the contact id from getKey, the group id from getPath, and the name from getToken. getHost keeps its name, so those reads stay as they are.

I am doing a straight one-for-one substitution at each read. The other option would be to keep the old getter names alive as aliases, but that leaves two names for the same field. The purpose here is only to follow the new API. The local variable names cId, cGid, cPhotoPath and cName stay as they are, and so does the log text mentioning getPhotoPath(), so log output looks the same. The null check and the "N/A" check on the photo value must read the same getter as the load call, or a placeholder could reach the loader.

One edge case is the finish-call action. Whatever sends that broadcast has to build its action from the same field, probably also through the renamed getter, or the receiver never fires. That sender still needs a look. A test should check four things. The registered action equals the prefix plus getUrl(). The picture loads only when getStatus() is non-null and not "N/A". The emoticon's ContactKey gets getKey(), getHost() and getPath() in that order. resetSearch picks up the same values.